The activities built on BaseActivity2 call the shared helpers under different names. They read saved settings, send form requests through NetUtils, and show or hide a loading indicator, but each screen names these calls its own way. The repair screen uses one set of names, the coupon, card, ticket and duration screens use others, and some also differ in callback and toast names. This makes the screens hard to read side by side and easy to break when the helpers change. Every screen, including the repair screen, should use one consistent set of helper names, and the repair flow should behave exactly as it does now.

The repair screen reads `unionid` in `onCreate` and `userid_locked` from the "settings" preferences through `getStringPref`. It makes three calls through `NetUtils.requestAsync`. The first sends phone plus `user_log_id` to a caller-supplied `url`. The second is `submitRepair`, which posts the form to the repair endpoint. The third is the `tuisong` push call. `submitRepair` brackets its request with `showProgressDialog("正在提交报修")` and calls `dismissProgressDialog` in both `onFailure` and `onSuccess`. Each of the other screens does the same jobs under different names: `getSpString`/`putSpString`, `getPreference`, `showLoading`/`hideLoading`, `request`, `post`, `sendRequest`, `success`/`failed` callbacks, `ToastUtil.show` and `showToast`. Nothing is wrong with any single screen. The problem is the drift between them, which probably grew as each screen was written against a different helper name.

I am moving every caller onto one vocabulary. That means `getPreferenceString` for reads, `savePreferenceString` for writes, `postDataAsync` for NetUtils form requests, `showLoadingDialog`/`dismissLoadingDialog` for the indicator, and `onSuccess`/`onFailure` for `MyNetCall`. The base class and NetUtils could keep the old names as thin aliases, and that would touch fewer files. But aliases keep the inconsistency alive and let new screens pick whichever name they find first, so I would rather change the call sites. In this file that means renaming the three preference reads, the three network calls, and the dialog show and dismiss calls. The URLs, the `ConcurrentSkipListMap` parameter maps, the keys sent and the callback bodies stay as they are.

The main risk is that a renamed helper does something slightly different. I still need to check that `postDataAsync` sends the same method and encoding as `requestAsync`. I also need to check that `showLoadingDialog` accepts the message text the way `showProgressDialog` did, and that dismissing from the `onSuccess` callback is still allowed off the main thread, as the current code assumes. `getPreferenceString` should return the same default for a missing key. Otherwise `userid_locked` could go out as a different value. The remaining screens, including ones not yet looked at, need the same renames, or the build will show which ones were missed.

A test should confirm that all three repair requests still reach their endpoints with the same parameters, including `userid_locked` read from "settings". It should also confirm that `submitRepair` shows the loading dialog and dismisses it on both the failure and the success path. Finally, the project should compile with no remaining references to the old helper names.